The hotel list paging code hides the real type names behind import aliases. HotelVerticalModel.QueryParams is imported as FilterListRequest, QueryResult as FilterListResult, and HotelListFiltersFragment.HotelListDataSource as HotelPageDataSource. Readers and searches have to map these invented names back to the real classes, which makes the paging queries and loaders harder to follow and grep. Please drop the aliases so every file in this area refers to the types by their actual qualified names.

Right now FilterListQuery takes a HotelPageDataSource and implements a function type returning FilterListResult?, and it builds a FilterListRequest for queryFilterList. All three names are import aliases for nested types: HotelVerticalModel.QueryParams, HotelVerticalModel.QueryResult and HotelListFiltersFragment.HotelListDataSource. The same aliases appear in InitialFilterListQuery, in loadHotelPage where the when-branches match FilterListResult.Success, Failure and NetworkError, in the two switchMap helper Functions, and in the initial-page loader. That loader already writes HotelListFiltersFragment.HotelListDataSource in its receiver, so the code is inconsistent as it stands. The alias HotelPageDataSource also matches the log tag string, which makes it look like a separate class.

I'll import the outer types HotelVerticalModel and HotelListFiltersFragment and write the nested names qualified. Importing the nested classes directly under their own names, such as QueryResult, would also work. But QueryResult and QueryParams are generic enough that the outer prefix is what tells a reader where they come from. It also matches the form the loader receiver already uses. The log tag strings stay as they are, because they are runtime text and not type references.

Behaviour does not change. The offset math, null-model early return and sort-entry handling are untouched. The when over QueryResult must stay exhaustive after renaming, so all three branches have to be renamed in every loader. Other files that may still use these aliases need a look too. The existing paging tests, if any, should still pass. The real check is that the module compiles and that no alias import is left.